The delete path in MerchantStickerDaoImpl gets and returns its pooled statement through methods named `a()` and `c(...)`. Those names say nothing, so it is hard to check that the statement is always returned. The acquire-and-release pairing should read plainly and match the other DAOs.

Right now the delete callable takes a SupportSQLiteStatement from `stickerDeleteQuery.a()`. It runs it inside a transaction that is marked successful only after the statement executes. In the outer finally it hands the statement back via `stickerDeleteQuery.c(statement)`, so the statement can be reused even when the transaction throws. The logic is sound. What hurts is that `a` and `c` are opaque: a reader cannot tell which call takes the statement and which returns it, even though the comments lean on that pairing.

I'll switch both calls to `acquire()` and `release(statement)`. The same rename applies in RawCollectionDeleteAllCallable, OfferDaoImpl, and both DisplayTextDaoImpl classes, so the shared query type needs those names. I'll keep the control flow exactly as it is. A test should pin down that after a failing delete the statement is still released, and that a second delete can acquire it again.